The vehicle search business class is called VehicleBusiness2. That name says nothing about what the class does and is easily confused with VehicleBusiness. It should have a name that says it handles vehicle searches, and every screen that uses it should point to that name.

VehicleBusiness2 holds the static loaders for the vehicle search flow: equipment types, subcategories, makes, models, years, fuel types and lookup by registration number. Its Javadoc already calls it the business class for searching vehicles, but the "2" suffix hides that. In VehicleSearchRegistrationNumberActivity it is imported right next to VehicleBusiness, which makes the pairing confusing. I will rename the class to VehicleSearchBusiness, which matches its role and the existing vehiclesearch model package. A wrapper or alias would leave two names for the same thing.

In this activity, only the import and the loadEquipmentTypes call change. The listener and its unchecked cast stay as they are. The same mechanical edit applies to the subcategory, make, model, missing-year, missing-fuel-type and registration activities. Inside the class, the self-qualified calls such as requestEquipmentTypes and requestModels also need the new name. Behaviour does not change, so the main check is that the build compiles. I should also search for any string or reflective reference to the old name.